The share dialog that a page opens through its share menu handles QQ, Moments, Weibo and saving an image, but a page can also list "link" and "more" among its share targets, and those two entries do nothing useful today. Users expect "link" to copy the article's URL to the clipboard, and "more" to open the system share sheet so they can send the article to any app they have, with the title as subject and the URL as text. Both should close the dialog afterwards. The share test should cover both targets.

In ShareDialogView the click handler switches on the target name. There are cases for the social apps and for saving an image, each ending with dialog.dismiss() and a break. No case matches "link" or "more", so a page that puts them in its share target list probably gets a tile that does nothing when tapped. The data is already there: the dialog keeps shareUrl and shareTitle from the page's share object, so the problem is just the missing branches.

For "link" I use the dialog's callback and call copyText(shareUrl) rather than reaching for ClipboardManager inside the view. Whatever implements that callback should own the clipboard and any toast. It still needs a look whether copyText exists on that interface and what the activity's implementation does. For "more" there is no package to target, so I build an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to shareTitle and EXTRA_TEXT set to shareUrl. I wrap it in Intent.createChooser and start it from getContext(). That needs an import of android.content.Intent in the view. The social targets send "summary newline url" as their text, but for "more" I send only the URL, because the receiving app is unknown and the title already travels as the subject. Both new cases dismiss the dialog, like the others.

One edge case: starting the chooser from getContext() assumes the view's context can start activities. The dialog sits on an activity, so this should hold, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. An empty shareUrl would copy or send an empty string. I am leaving that as it is, since the other targets don't guard against it either.

In ShareMenuTest, the MENU fixture's share target list becomes qq, moments, weibo, link, more, so the new tiles sit at positions 3 and 4 in the first row. In shareToApps, after the app loop, clicking tile 3 should leave https://feed.browser.example/n/9 as the first item of the primary clip. Clicking tile 4 should start an activity whose action is ACTION_CHOOSER, and whose wrapped EXTRA_INTENT carries that URL as EXTRA_TEXT. The test needs imports for ClipboardManager and Context. I also update the test's Javadoc to mention copy link and more.